The orders presenter no longer compiles against the current interactor and order-state API. The interactor and CityOrderState have had members renamed. The presenter still calls the old names for the active-tender stream, the active-tender load, the refresh period and the ignored-orders store, and it still reads the old bundle field on the need-accept state. The presenter should be brought in line so it builds again, with no change in behaviour.

The presenter subscribes to interactor.observeActiveTender() and filters it for the accepted stage. When the scope exists it launches interactor.loadActiveTender(). startOrderTimer reads interactor.getRefreshPeriod(). onStart builds IgnoredOrdersManager from interactor.getIgnoredOrdersStore(). onNeedAccept passes needAcceptData.bundle to onConfirmed. None of these names match the interactor or CityOrderState any more. The replacements are getTenderFlow, fetchWelleVia, getOrderListUpdateMillis, createDataStore, and the extras field.

The fix is to repoint each call site at the new name and leave the surrounding logic exactly as it is. That covers the accepted-stage filter, the main-thread observation, the timer-period comparison against lastTimerPeriod, and the reset of needAcceptObserver. I'm not adding shims on the interactor, because this is the only consumer that needs updating. I do still need to confirm a few assumptions about the new members. getOrderListUpdateMillis should return the same unit the timer expects, since its name suggests milliseconds. createDataStore should return the same store type IgnoredOrdersManager.obtain takes. It's also worth checking whether createDataStore builds a fresh instance on every onStart where the old getter may have returned a shared one. fetchWelleVia is an unclear name, so I'll verify it performs the same active-tender load. A test should pin down three things: the timer period comes from the renamed getter, the accepted-stage tender still triggers the subscriber, and onConfirmed receives the state's extras.